Several static fields on Tour have names that say nothing about what they hold. The skill-chooser cursor is called color, the tour-map cell is slot, the hole index is sub, and the dialog phase is state. Rename each field to match its meaning so the code and its tests read clearly.

Tour keeps reused static fields whose names are misleading. In the skill chooser, Tour.color holds the highlighted skill, which goes from 0 to 1 after DOWN and back to 0 after a tab key. Elsewhere, slot is the current tournament cell on the map, sub is the hole within it, and state is the dialog reveal phase. The save encoding packs characterIndex << 6 | slot << 3 | sub. I am renaming the fields to skill, tournament, hole and dialogState rather than adding accessors or comments, because renaming fixes every reader at once. Nothing changes in behaviour or in the save layout.

Every reference has to move with the rename. That covers Tour itself, probably GameCanvas and the save and load code, and all the harness tests: SkillTest, CheatsOn/Off, SaveTest, PuttingTest and NewGameTest. I still need to check whether any other logic reuses these fields for unrelated purposes, since a blind rename would then mislabel that use. The tests keep their values as they are, so they show the rename alone.